The detail picture grid crashes when the picture list has a null entry. It gets past the earlier check, and then reading its URL throws. The grid should skip loading an image for such an entry so that the screen keeps working.

Right now, for each position i, getView in Spot7DetailPicGridAdapter sets up an ImageView with FIT_XY scaling and params01, then calls ImageLoaderUtil.loadingImg with picList.get(i).getUrl(). The existing comment says a null entry in picList gets past the earlier check but fails here, because getUrl() is called on null. The fix is to wrap the load call in a null check on picList.get(i). That way a null slot keeps its view, with params01 already set, and no load starts. I'm choosing not to drop null entries from the list. Doing that would shift positions and the item count that the rest of the adapter relies on.

The click handler still opens the viewer with the full URL list and no start index. That list-building code probably needs its own look for null entries. A test should pass a picList with a null in the middle and check that getView does not throw and that no load is requested for that index.